The album preview's close-confirmation listener still imports PositiveListener from the app.dialog.core.listener package and calls exitEditModeOf on the activity. Now that the dialog listeners and the activity's edit-mode exit live under new names, it should compile against them while still clearing the shared task manager's listener and leaving edit mode as before.

ConfirmCloseListener implements PositiveListener from app.dialog.core.listener. Its click handler clears the listener of the EncryptionTaskManager, which is shared through getInstance, and then calls EncryptionPictureAlbumPreviewActivity.exitEditModeOf(activity, false). The neighbouring listeners (CancelDialogListener, DeleteConfirmListener, DeleteProgressCallback and the dismiss listener) are moving to app.dialog.listener or to exitEditMode(activity, false), so this class has to follow or it won't build. The cleaner option is to point this class at the new package and method name rather than keep a forwarding alias for exitEditModeOf. An alias would leave two names for the same action.

The behaviour should stay the same. The listener is still nulled before edit mode is left, the false argument is passed unchanged, and the statement order is kept. I still need to check that exitEditMode has the same signature and meaning as the old method. A test should confirm that a positive click leaves taskManager.listener null and the activity out of edit mode.